The tutorial page classes, FeatPersonalRadioTutorialPage among them, convert their dp layout constants to pixels through their own helper, `DimensUtils`, which takes a `Context`. Other code converts dp through `DimenUtils.dpToPx`, which takes `Resources`. With two helpers doing the same job, they can drift apart. The tutorial pages should use the shared `DimenUtils` conversion so there is a single dp-to-px path across the app. The pixel values they produce should stay the same.

Right now the FeatPersonalRadioTutorialPage constructor computes infoOffsetX (74dp), verticalMargin (33dp), lineLength (200dp), infoHeight (150dp) and bottomPadding (48dp) through `DimensUtils.dpToPx(context, …)`. All of them except lineLength go through `MathKt.roundToInt`. I want every tutorial page on `DimenUtils.dpToPx`, which takes `Resources`, so I pass `context.getResources()`. I'm choosing that over adding a Context overload to `DimenUtils`, because the pages already have a Context, a single extra call is cheap, and the helper stays narrow. The swap is mechanical. I change the import and each call, and I keep the dp literals and the rounding wrappers exactly as they are, so the resulting fields should not change, provided both helpers apply the same density scaling. That is the one thing I still need to check in `DimenUtils`. The negative value in EntityRadioButtonTutorialPage (-1dp) should also pass through unchanged if the helper is a plain multiply.

The same edit has to go into the sibling pages as well: DownloadedOnlySwitch, EntityRadioButton, Miniplayer, RecommendedCluster and RadioNavbar. I also need to search for any other callers of `DimensUtils` before deciding whether it can be deleted. A useful test would build a page under a known display density and assert that fields like infoOffsetX and lineLength equal the dp value times that density, rounded where the code rounds.